On the verify-code screen, the resend countdown can misbehave when the send button is disabled again while a countdown is already running, for example after a quick second request. A task queued by the old timer can still run after the timer is replaced. It then decrements the shared counter or clears the new timer, so the countdown skips numbers or stops too early. Each call should start one clean countdown that nothing left over from a previous run can disturb.

Right now disableSendButton sets sendCountdown, cancels any existing countDownTimer, nulls it, then creates a new Timer and schedules a TimerTask at a 1000 ms period. That task decrements sendCountdown, and once the value drops below 0 it cancels and nulls the countDownTimer field. The task runs on the timer's thread and the method runs on the UI thread, with no coordination between them. Cancelling a Timer does not interrupt a task that is already running, so a tick from the old timer can run after the field points to the new one. It then decrements the shared counter and may call cancel on whatever countDownTimer holds at that moment, which could be the new timer, or null, which would throw.

I'll run both the setup and the tick body under one lock, VerifyCodeActivity.class, so they cannot interleave. Each task captures its own Timer in a final local. At the start of a tick it checks whether countDownTimer is still that timer; if not, it cancels itself and returns without touching the counter. When the countdown runs out it cancels its captured timer, not the field. Using volatile fields alone would not make the check and the decrement happen together. Posting the ticks through the handler would mean reworking the whole timer approach. A test should call disableSendButton twice in quick succession and confirm the countdown falls one step per second from the second value, and that it ends by clearing countDownTimer without errors.